The screen-geometry fields on MainCanvas have names that say nothing about what they hold. appState is the screen width in pixels and deviceSlotA is the screen height. colOffset is the height of the content area, and deviceSlotB is where that area starts vertically. Anyone reading the grid, menu, text box or message list layout code has to work out from context, or from explanatory comments, that "appState / cellSize" means width divided by cell size. I want these fields to have descriptive names everywhere they are used. Layout and drawing must behave exactly as they do now.

Right now every layout calculation reads four static fields on MainCanvas whose names have nothing to do with geometry. In ThumbnailGrid, the constructor and updateLayout compute gridColumns as MainCanvas.appState / cellSize - 2 and gridRows from deviceSlotA the same way. The paint code centres the grid horizontally with (appState - gridColumns * cellSize) / 2 and vertically with colOffset. It also resets the clip and panel to appState by deviceSlotA. The class even carries comments whose only job is to explain that appState is a pixel width and that rows come from deviceSlotA. That is a sign the names are the problem.

Two fixes suggest themselves. One is more comments like the ones already in ThumbnailGrid. The other is local aliases in each class, such as a private static width copied from appState. Comments don't help at the call sites in PagedTextBox, ScrollMenu or Player2, and they drift. Local copies would be worse. The grid values are recomputed in updateLayout because the screen metrics can change, so a cached copy could go stale. Renaming the fields themselves on MainCanvas is the only option that fixes every reader at once. I'll use the width and height of the screen, and the height and top of the content area. The compiler will then flag every reference I miss, because the old names stop existing.

Before choosing names I'm checking how the values are used, so the new names are true. appState only ever appears as a horizontal extent: clip widths, truncation widths, centring, the right border lines in Player2. deviceSlotA is always the full vertical extent. ScrollMenu anchors itself to its bottom, and the clip rectangle uses it. colOffset is the height of the panel that Player2 draws starting at deviceSlotB, with the clip inset by 2 and sized colOffset - 4. So colOffset is the content height and deviceSlotB is the content top.

There is one edge case with the content-height name. PagedTextBox and ScrollMenu each already have an instance field called contentHeight. Their static initialisers reference the MainCanvas field qualified with the class name. The unqualified contentHeight in ScrollMenu's paint code means the menu's own box height. I'll keep the MainCanvas references qualified so nothing resolves to the wrong field. I'll also reread the ScrollMenu comment that mixes the menu's contentHeight with the screen height. The static initialisers for defaultWidth, linesPerPage/maxContentHeight, maxWidth and maxHeight must keep the same arithmetic and declaration order, since ScrollMenu's comment notes that later fields depend on earlier ones.

Beyond the three classes I'm reading now, MainCanvas itself has to change where it declares and assigns these fields. Other drawing classes probably reference them too and will need the same treatment. The build will list them. Comments that mention the old names need rewording as well. That includes the ThumbnailGrid explanations, the PagedTextBox and ScrollMenu worked examples, and the Player2 viewport notes. Otherwise they will point to fields that no longer exist.

Since this is meant to change nothing visible, a test should pin the computed layout for fixed screen metrics. With a width of 176 and cellSize 19, gridColumns must still come out as 7, and gridRows should follow from the height the same way. The centring offsets, ScrollMenu's top edge, and PagedTextBox's box origin should be identical before and after, for a couple of screen sizes including one where updateLayout is called after the icon size changes.